The companion constant that marks the "create a new equipment" mode in the equipment-parameters screen is misspelled NEQ_EQU_MODE. It should read NEW so it matches its meaning and its siblings EDIT_EQU_MODE and SHOW_EQU_MODE. The typo makes the mode harder to find and easy to mistype.

EquParamsFragment defines three mode constants in its companion object: EDIT_EQU_MODE = 2, SHOW_EQU_MODE = 1 and NEQ_EQU_MODE = 0. In setMode, the branch for value 0 makes bEquParamsCreate visible and hides bEquParamsEdit and bEquParamsSave, so 0 is clearly the "new equipment" mode. "NEQ" is a typo for "NEW". I'm renaming it in place and keeping the value 0, so anything that passes the raw integer keeps working. I could add a deprecated alias to keep the old name, but that would leave the misspelling around for a purely cosmetic fix.

The rename touches the declaration and the `when` branch in setMode. Other code probably refers to EquParamsFragment.NEQ_EQU_MODE when it opens this fragment for creation, likely a presenter or the calling activity. I still need to search the project for those uses and update them, or the build breaks. There is no behaviour to test beyond compiling. A test of setMode(0) should still show the create button and hide the edit and save buttons.